The pagination decorator bundle declares its page-info stream with the opaque type `m_2` from the unclear `lv0` package. Its type should be the ordinary RxJava Observable, as elsewhere in the codebase, so callers and readers can see what kind of stream a pagination loader receives and subscribes to.

PaginationDecoratorData is a data class that holds everything one PaginationLoader needs: the view model, adapter, load-more filters, a first-page flag, and a stream of PaginationPageInfo typed as `m_2<PaginationPageInfo>` from `lv0`. That name is unclear. The same `m_2` is being replaced by io.reactivex.Observable across many files, such as ErrorRetryViewModel.state, DalvoLioSource and AudioOnlyClientProperties, so the field should follow. I am changing only the import and the field's type. The constructor order, field names and the shouldLoadFirstPage flag stay as they are.

I am not adding a typealias that keeps `m_2` around. That would keep the unclear name in use while the rest of the code moves off it. Whatever builds this class probably has to pass an Observable, and loaders that read `observable` still need a look to make sure they use the new type and import no `lv0` themselves. A compile of every caller is the main check. A small test could build the class with Observable.just(someInfo) and confirm the loader subscribes to that stream and gets the value.